The singleton that launches Alipay and WeChat authorization is named `LoginManager2`. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name that shows it handles third-party login. Callers such as `AccountManager` must keep working unchanged.

`AccountManager` delegates two flows to `LoginManager2.getInstance()`. `alipayLogin` calls `loginAlipay`, and `login` calls `loginWeixin`. Each passes a wrapping callback that forwards the result to the caller. The delegate class implements `WeixinLoginApi`, `AlipayLoginApi` and `AccountLoginApi`. It is a holder-pattern singleton with a private constructor and a `SingletonHolder.INSTANCE` field. The "2" suffix hides that purpose, so I am renaming the class to `ThirdPartyLoginManager` and moving its file to match. Its constructor, `getInstance` return type and holder field change with it.

This is a pure rename, so behaviour must not change. In this file only the two `getInstance()` call sites need to change. The wrapped callbacks and their forwarding stay as they are. I still need to search the project for other references to `LoginManager2`, including imports, reflection, proguard rules and manifest entries, since any I miss will fail to compile or fail at runtime. A clean build confirms the rename is complete. A quick manual login with each provider confirms nothing else moved.